The study material downloads screen is hard to read and maintain because its names say nothing about what they hold. The list of download rows is called `tablesd`, the saved context is `contextd`, the loop variable is `tables1`, and the delete option in the bottom sheet is `deletetext` even though it is a layout, not text. The video downloads screen has the same problem. I want these renamed to plain, descriptive names, with the comments updated to match, so the next person can follow the list and adapter logic. Behaviour should not change.

The fragment keeps one list field, `tablesd`, that several places depend on. The LiveData observer in `init` sets it on every emission. The inner `RecyclerAdapter1` ignores its constructor argument and reads the field instead: it copies it into `listItem` at construction, uses it for `getItemCount`, and uses it for `onBindViewHolder` and the click handler. `setlivedata` registers a second observer that does nothing except reassign it. So this one badly named field decides what the list shows, and a reader sees nothing in `tablesd` that says it holds download rows. `contextd` is the context captured in `onCreateView` and later used to start `YourService`. `tables1` is a single row inside the restart loop. `deletetext` is a `LinearLayout` found by `R.id.deletelayout`.

The problem is readability, not behaviour. I'll give each of these a name that describes its role. The field becomes the list of downloads, the context becomes the host context, the loop item becomes a single download, and the delete view gets a layout name that matches its type and its view id. The video downloads fragment has a field with the same cryptic name that plays the same role, so I'll rename it the same way there to keep the two screens consistent. Its `customalert` parameter `bottomSheetDialogs` will also get a name that says it is the parent sheet.

The code does suggest deeper fixes. The adapter could read the list it is given instead of the outer field. The second observer and the one-second delayed adapter rebuild after a delete could go. The null and empty emission path assigns a possibly null list to the field that `getItemCount` later calls `size()` on. These are real questions, but each one changes runtime behaviour and needs its own reasoning and testing. Mixing them into a rename would make this change hard to review and hard to revert. So I'm keeping this one mechanical and leaving those for separate work.

The comments need care. Many of them explain the field-sharing quirks by naming `tablesd`: the adapter reads the field, not its argument; later emissions do not reassign it; the extra observer only reassigns it; the delayed rebuild uses it. Each of these must be rewritten with the new name and still say exactly the same thing. A stale comment here would be worse than the old names. The Javadoc on `RecyclerAdapter1` and on `setlivedata` in the video fragment need the same update.

The field has package-private visibility, so another class in the same package could reference `tablesd` or `contextd` directly. I still need to search the project before renaming and update any such use. Otherwise the build breaks. Local variables and the lambda and anonymous-class captures inside the fragment are all within the file, so the compiler will catch any I miss. The reflection-free style of this code means a failed compile is the main risk.

Since nothing should behave differently, the check is that the project compiles and the existing flows still work. An incomplete row still marked START restarts the service with the same filename, url, filetype "1" and id extras. Completed rows open the view/delete sheet. Delete removes the file and row and rebuilds the list after the delay. An empty table shows the no-study-found text. The video screen still updates its adapter in place on later emissions. A regression test around the restart loop and the empty state would pin down that the rename changed no logic.